The home page activity no longer builds. It calls the image-loading library through short package and method names that are hard to read, such as com.c.a.b and builder calls like b(true) and a(drawable). It also refers to callback and helper names that do not match what the update dialog, the banner view, the base activity and the utility classes provide. I want it to compile against the image loader's normal, readable API and the project's current helpers, with no change in behaviour. The float-button placeholder image, caching, the update-dialog flow, banner taps and tap detection should all work as they do now.

Today the activity imports DisplayImageOptions and ImageScaleType from an unclear com.c.a.b package. In initImageOptions it builds the options with single-letter builder calls: b(true), c(true), a(true), then three drawable setters, all using R.drawable.float_default, and finally imageScaleType(ImageScaleType.EXACTLY).build(). The sibling classes I am converting alongside this one (BannerAdapter, WithdrawActivity, UserCenterMainActivity, BankCardItem) show a consistent mapping to the Universal Image Loader names:
- b(true) becomes cacheInMemory
- c(true) becomes cacheOnDisk
- a(true) becomes considerExifParams
- the drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail

I am following that mapping exactly so all screens configure the loader the same way.

Because all three drawables here are the same float_default image, any mix-up in which setter covers loading, empty URI or failure would not change what the user sees. I still keep the order consistent with the other files. The imageScaleType(EXACTLY) call and the final build() stay as they are. Only the two imports change to com.nostra13.universalimageloader.core and its assist subpackage.

The remaining breakages are name mismatches against other classes. UpdateDialog is now opened with show() instead of showDialog(). The dialog result callback becomes onResult(int), and the banner callback becomes onClick(). The base-class override onAsyncIoError(int) is renamed to onAsyncSuccess(int). For each one I am matching the method name the interface or BasicActivity declares, not inventing one. Two things need care here:
- The class also implements View.OnClickListener, so onClick() with no arguments sits beside onClick(View) as an overload. I need to confirm that the banner listener interface really declares the no-argument form.
- The case-3001 branch's comment describes I/O-error handling (hide the banner, set the footer to state 8). I still need to check in BasicActivity whether that error path calls onAsyncSuccess, or whether this code belongs in a differently named hook. Otherwise the banner-hiding logic could run at the wrong time or never run.

The tap-detection code uses DensityUtil.dip2px(this, 15.0f) as the distance threshold. CommonUtils is already imported, so I switch to CommonUtils.dpToPx with the same arguments and drop the DensityUtil import. The logic stays the same: a press-to-release distance under 15 dp counts as a tap, and it opens the link only while floatButton is visible. I still need to check that dpToPx accepts a Context and a float and returns a comparable pixel value.

Other files need the same treatment. They are the listed adapters and activities, plus UserPersonalInfoActivity, which also moves from UrlHelper.buildImageUrl to AppConfig.getImageUrl. Any further users of the old package or the old callback names would fail to compile and need converting too.

For verification, the first step is that the project compiles. After that, a test should check each of these:
- initImageOptions yields options with memory and disk caching on, float_default as the loading, empty and fail image, and EXACTLY scaling.
- An update dialog result of 1 still launches ExitActivity on a cleared stack and finishes this screen.
- A banner tap reads bannerView.getCurrentPosition().
- A movement just under 15 dp counts as a tap and one just over does not.